The spy-sending screen still gets holding names from the old resource-name helper, which the rest of the app is moving off. It should take them from the same shared naming utility the other holding screens use, so labels stay consistent and the old helper can be retired.

Right now, when this fragment binds the holding name, it calls ResourceNames.getHoldingNameId(holdingType) and passes the result to getStringRes. For holdingType 7 it formats "%1$s %2$d" with that name and model.getSpies(). For any other type it shows the name alone. The resources view, the all-resources list, the wars views and the holding controller are all moving their name, standing and holding-id lookups to NameUtils. This fragment is one of the callers still tied to ResourceNames, and that keeps the old class alive.

I'll swap both call sites to NameUtils.getHoldingName(holdingType). They still go through getStringRes, and the type-7 format with the spy count stays the same. The ResourceNames import goes, and I need to check that NameUtils is imported here, because this class is in a different package. I'm not trying to merge the two branches. That would change the output for type 7. Unknown holding types behave however getHoldingName handles them, so I should look at that. A test should check that type 7 shows the name followed by the spy count, and that other types show only the name.